On the global home page, several things are wrong. Tapping the dining (餐饮) entry in the top menu only shows a "正在开发,敬请期待!" toast, when it should open the restaurant list. The promotional video is given the item's cover image address instead of its media address, so it does not play. The home page can crash when the server returns no promotion items at all. And after the user switches tabs in the lower list, pull-up loading can stay stuck on "no more data". All four should work properly.

Today `menuEvent` in `GlobalHomeFragment` branches on `getFuncItemId()`. Id 3 (dining) and id 6 both only show a toast, and the comment above the switch says so. The block that fills the glamour, activity and live sections loops directly over `data.getItems_C()`. For the first `PromotionMedia` item it calls `mGlamour.setVideoUri(itemsBean.getItemName(), itemsBean.getCoverImgUri())`. The tab handler resets `mTab` and `mDataOffset` and reloads the travel list. Nothing touches the refresh layout's no-more-data flag.

The video bug has a simple cause: the player is handed the cover image address when it needs `getItemResUri()`. The city page has the same mistake, and I am fixing it there too. The crash comes from the for-each loop dereferencing a null `getItems_C()`. For pagination, once `mRefresh` has been told there is no more data, switching tabs restarts the offset at 0, but the footer still thinks the list is exhausted. So the new tab can never load a second page.

For the null list, I iterate over an empty `ArrayList` when `getItems_C()` is null. I could return early instead, but the flags and any code after the loop should still run in the normal way, so an empty list is the least disruptive option. `GlobalThemeView.initData` gets the same null guard, because it reads `mList.size()` straight away. For pagination, I subscribe to a `LoadMoreEvent` on the main thread and call `mRefresh.setNoMoreData(false)` when its state is `Reset`. The city fragment gets a fuller subscriber that also handles `End`, `Complete` and `Fail`. Home only needs the reset here, probably because its own load-more path already finishes the footer itself. The event is global on the bus, and both fragments can be alive at once, so I guard on `isSupportVisible()` to make sure only the page on screen reacts. For dining, I post a `JumpFragmentEvent` with a new `RestaurantListFragment`, the same way ids 1 and 2 navigate. The comment then has to say that only id 6 still shows a toast.

Edge cases: an empty or null item list should leave the video, activity and live sections untouched rather than throwing. Only the first `PromotionMedia` item sets the video, because `isVideo` flips to false after it. That differs from the city page, where the last match wins. A `Reset` arriving while home is not visible must not change its footer state, and the `Reset` state is the only one home acts on.

A test should start the global shell and wait for the home content to load. It should then check that the player's URL is the item's resource address and not its cover. It should tap menu id 3 and confirm that the restaurant list page opens with no toast. It should feed a response with null promotion items and confirm that the page still renders. Finally, it should drive the list to no-more-data, switch tabs, and confirm that loading more works again.